In ZalvovanS, the notification-permission check and the customer-support menu mapping use bare literals in places where named framework or class constants exist. The system service is looked up by a raw string, the app-ops mode is compared against 0, and support codes 401–405 map back to bare numbers. The readability cleanup should keep behavior identical and make the intent of each value clear at the call site.

In the notification check, ms_context.getSystemService("appops") fetches the AppOpsManager by a hard-coded string. The reflective checkOpNoThrow result is then tested with mode == 0, and a comment has to explain that 0 means MODE_ALLOWED. I'll use Context.APP_OPS_SERVICE and AppOpsManager.MODE_ALLOWED instead. These are the framework's own names for the same values, so the comment becomes redundant and nothing changes at runtime. Context.APP_OPS_SERVICE and MODE_ALLOWED are API 19 additions. Since this code already casts to AppOpsManager, the guard above it presumably restricts the path to new-enough devices, but that guard still needs a look.

In the menu-code switch, cases 401 through 405 simply return the same number. I'll return the named CUSTOMERSUPPORT_* constants (HOME, FAQ, INQUIRY, GUIDE, INQUIRY_HISTORY), the way case 400-something already returns NOTICE_INGAME. I need to confirm those constants exist in this class and hold exactly 401–405 in that order, or the mapping silently changes. The other cases, such as 100, I'll leave alone for now. A test should pin that each of the five inputs maps to the matching constant value, and that an allowed app-op still yields true.